When the cast device search in the player finds devices, the list should reach the player's device list on the main thread. Today the main-thread dispatch code cannot reach the presenter from the search timer in a stable, nameable way, so it has no reliable path for found devices.

Right now startDetection builds an anonymous CountDownTimer(5000L, 1000L) that keeps a detectSuccess flag. Each tick overwrites that flag, so onFinish only sees the last tick's result. Ticks that find devices go through generic dispatch runnables: q_2 kind 2, and type 19 in DispatchRunnable8. These get the timer as their target and must then call updateDeviceList on the owning presenter. An anonymous class has no type they can cast to. The only way back to the presenter is the compiler's hidden outer reference, this$0, or an unrelated CastDetectTimer with an owner field. Neither is a proper contract.

I will make the timer a named abstract inner class of CastPlayPresenter. It fixes the 5 s duration and 1 s interval in its constructor and exposes a public final presenter field set to CastPlayPresenter.this. I could instead pass the presenter as the dispatch argument, but that slot already carries the device list. Both dispatchers then need to cast to this type and call presenter.updateDeviceList. DispatchRunnable8 also has to switch its import and cast the list to List<CastProtocol>.

The anonymous subclass keeps its body and detectSuccess unchanged. A test should check that a tick with devices calls updateDeviceList on the owning presenter with the same list, and that the 5000/1000 timing holds.